The academy screen tests still assume the old first lesson (en-a1-l1): two multiple-choice questions meaning سلام and ممنون, a perfect quiz score of 100, and a practice run of two. The lesson now opens with a list of the words it teaches and has three questions, the last of which is typed rather than picked, so the tests no longer describe the real screens. They should walk the current lesson, check partial scoring and the typed answer, and check the exact message the placement test shows when questions are left unanswered, rather than just that some message appears.

Today the lesson-flow test loads "detail" for en-a1-l1 and looks for the phrase "سلام و تشکر". In the quiz it clicks the last "1. سلام" and then the last "2. ممنون", and expects a score of 100 with "امتیاز 100" somewhere in the scrollable content. The practice test taps the same two options, checking and moving on each time, and after "تمرین دوباره" expects "تمرین 1 از 2". Besides `placementResult` being null, the placement test only asserts that `message` is not null. All of this is tied to lesson content that has changed. The lesson's intro now reads "در این درس این واژه‌ها را می‌آموزید". The first two questions have the options "4. hello" and "3. خداحافظ", and a third question takes typed input.

The page is also longer now, with the word list, the PDF list and the practice above the quiz. Before waiting for the `GET v1/files/` request, I scroll the scrollable node to "تمرین". The file list probably is not composed, and so not requested, until that part of the page is reached. In the quiz I scroll to "سوال بعد" before each answer, because the option may be off-screen otherwise. The practice repeats the same question higher up, so I keep the existing trick of using `onAllNodesWithText(option).onLast()` to hit the quiz copy. I loop over the two options, tapping "سوال بعد" after each, then submit with "ثبت پاسخ‌ها".

I leave the third quiz question blank on purpose. That checks partial scoring instead of only the perfect case. Two of three correct should give 67, which probably comes from rounding 2/3 of 100. I assert it on `quizResult?.score` and as "امتیاز 67" on screen. The all-correct path is weaker: a scorer that always returns 100 would pass it, while 67 pins down both the count and the rounding. I could have typed the third answer in the quiz too. Leaving it empty is the better edge case, because an unanswered question must count as wrong and not block submission.

In the practice test I do need the typed question answered. The list becomes the two options plus a null. For null I find the node with `hasSetTextAction()` and call `performTextInput("thank you")`, then "بررسی پاسخ" and "بعدی" as before. That covers the new input kind. The end state becomes "تمرین 1 از 3", which shows that retry resets to the first of three questions.

For the placement test, "some message" would still pass if the wrong error surfaced, for example a network failure. I assert the exact text "به همه سؤال‌های آزمون پاسخ بده." alongside `placementResult` being null. That makes `assertTrue` unused, so its import goes, and I import `hasSetTextAction` and `performTextInput`.

The stub server's lesson data has to carry the new content: the intro text, the reordered options, the typed question with "thank you" accepted, and still one PDF for the lesson. The activity-level tests have to walk the new path as well. One of them checks that a started practice stays on its question when the PDF arrives late, so that list probably needs stable item keys. Those belong to the other files; here the tests should pin the intro text, the file request, the 67 score, the typed answer, the three-question retry and the exact placement message.